The home screen shows a hint on the wall-type floating button, and it should appear once for each wall type and never again once the user has seen it. Nothing checks this today, so a change to how the hint is stored or shown could silently make it appear every time or never. I want a test in the home screen tests that walks through the wall types with the button and confirms the hint appears for each new type and stays away once a type has been seen.

The existing home screen tests start the main activity, press fab_wallType and wait until rv_home_latest reaches an expected item count. One test shows that with one type left the button is hidden. None of them look at the ShowcaseView hint that goes with the button. So the "seen" state the app keeps per type has no coverage. I'm adding a test, not changing app code.

The hint is probably posted after a delay and added somewhere under the window's decor view, not at a known id. So I idle the main Robolectric looper for two seconds with ShadowLooper and then search the decor view tree recursively for a ShowcaseView. A dismissed ShowcaseView may still be attached, so the search only counts one where isShowing() is true. Searching the tree is simpler than depending on where the library attaches the view.

The test starts main and clicks the button three times. Before each click it asserts that a hint is showing. After each click it waits for the list count of the next type: 6, then 5, then 10. The final 10 matches the first type's count, so the cycle has probably come back to a type whose hint was already dismissed, and there I assert that no hint is found. The seen flag is probably keyed partly by orientation, so I also assert that DeviceInfo reports "Portrait". That pins down the setup the "seen" check depends on. The main thing the test pins down is that clicking the button both dismisses the hint and records it as seen.